Local variable names across the fragment and cart code are inconsistent or cryptic. Examples are a capitalized `str_SizeName`, a cast activity held in a variable called `fca`, misspelled helpers such as `setWidgetRefrences`, and parameters suffixed with `2`. This makes the code harder to read and search. The names should be cleaned up to clear, conventional camelCase, and behaviour must stay exactly the same.

In this fragment, the product parsing loop reads the size name into `str_SizeName`, which is capitalized unlike its neighbours such as `str_availableStock`. The content switch casts `getActivity()` to `MainActivity` and keeps it in `fca`, a name that says nothing about what it holds. I'm renaming them to `str_sizeName` and `mainActivity`. Both are method-local, so nothing outside the method refers to them. The `TAG_SIZENAME` key and the `switchContent` call stay as they are, and only the reference names change.

The same sweep runs across the sibling classes. `setWidgetRefrences`/`setWeidgetRefrences` become `setWidgetReferences`. The `menuListWithKey2` parameters take the field's name, which is why the `this.` qualifier must stay. `id1` and `getShippingRatew_obj` get clearer names too. The renamed helpers are private, so the call sites sit in the same classes, but I still need to check that the project compiles. There is no behaviour to test here. A build plus a smoke run of the home, category and cart screens is enough.